Across the app, callback objects such as the delete-confirmation dialog builder, the loading and play-result callbacks, and the word observer in the review screen are built on the project's own lambda base class, unit value and function interfaces instead of the standard Kotlin runtime types. This means they cannot be passed to or received from real Kotlin APIs, and the copies are inconsistent (some use `instance`, others `INSTANCE`). The review screen's callbacks, along with the rest of the app, should use the standard Kotlin runtime types. Behaviour should not change.

Today the review presenter defines several local classes: `ConfirmDeleteDialog`, `StartLoading`, `OnPlayResult` and `ShowWord`. Each extends `LambdaBase`, implements `Function1` or `Function0`, and returns `KotlinUnit.instance` from `invoke`. None of these names is imported. They resolve from the `unnamed` package itself, so they are probably the project's own copies of the Kotlin runtime classes. The other files show the same pattern: there is `LambdaBase`, `KotlinUnit` with both `instance` and `INSTANCE` spellings, `NoArgFunction`, and local `Function1` and `Intrinsics`. A callback built on these copies is not a `kotlin.jvm.functions.Function1`, so it cannot meet any real Kotlin API that expects one.

The fix is to point every callback at the real types: `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and its `INSTANCE`, `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.jvm.internal.Intrinsics`. In this file I have to import those names explicitly. The class sits in `unnamed`, so without a single-type import the simple names would keep resolving to the same-package copies. Explicit imports override same-package types, which lets me keep the class bodies as they are. The arity passed to `super(1)` and `super(0)` stays correct for `Lambda`. I could instead rewrite the callbacks as Java lambdas or anonymous classes, and the local-class shape almost invites that. I'm not doing it, because it would change more than the type references and the goal is a pure swap. Editing the copied classes to mimic Kotlin more closely would not help either, since they would still be different types.

Every callee has to accept the real types: `presenter.showDialog`, the receiver of the loading and play-result callbacks, `FunctionObserver`, and anything else typed against the old interfaces. Those signatures live in other files, and each one still needs a look so nothing keeps expecting `LambdaBase` or `NoArgFunction`. The other files show the same work under way. `PositiveCallbackClick` now holds a `Function0`, `EvalButtonsView` and `UpdateDatabaseActivity` swap their imports, and `UnitWordPresenter` moves to `kotlin.Lazy`. Once nothing references the old copies, they can probably go, but that is a separate check.

A test should pin down a few things. Each of these callbacks should be an instance of `kotlin.jvm.internal.Lambda` and of the matching Kotlin function interface, with the right arity. Invoking each one should return `Unit.INSTANCE` and still have its side effect: showing the delete dialog, toggling loading, handling the play result, and displaying the observed word. Running the review screen's delete and unlock flows should behave exactly as before.